In the PDF web viewer screen, the document reloads from scratch when the WebView setup runs again, and the loading overlay appears every time the window regains focus, even after the page has fully loaded. The document should load only once, and the loading indicator should show only while loading is still in progress.

Right now the setup method wires up the WebViewClient, the WebChromeClient and the documentJsMethod bridge, then always calls WebViewCacheInterceptorInst.getInstance().loadUrl(mWebView, url). If that setup runs again on a WebView that already has a page, the document is fetched and rendered a second time. Separately, onWindowFocusChanged calls Loading.showLoading whenever hasFocus is true. Returning from a dialog, the notification shade or another app shows the spinner over a finished document, and it probably stays there, because nothing fires to hide it.

I'll guard the load with mWebView.getUrl() == null, so it only happens when nothing has loaded yet. I'll also show the overlay only when mWebView.getProgress() is below 100. Keying on the WebView's own state avoids adding and keeping in sync separate flags. One thing to check: getUrl() can be null while the first load is still starting. A test should confirm that re-running setup does not reload the document, and that regaining focus after full load shows no spinner.